Once the race-start sound has finished playing, a collision during the race should play the hit sound. Right now it can be refused, seemingly because the finished start sound still holds the player's current id and priority. Gameplay sounds must not be lost after an earlier sound ends.

Today GameScreen calls SoundPlayer.playSound directly with a priority level. That is 3 for soundStart in startRace, 5 for hit or boost in setMove, and 1 for soundEnd. SoundPlayer probably keeps the last id and priority even after playback ends, so a new request can be judged against a sound that is no longer audible and get dropped. The fix belongs on the caller side. I add a small GameScreen helper that asks SoundPlayer.isPlayerReady(). If it reports not ready, which I take to mean the sound has ended, the helper calls stopPlayer; either way it then calls playSound. Any exception from isPlayerReady or stopPlayer is swallowed so gameplay never breaks on that check. I route all three call sites through the helper and leave SoundPlayer's own rules for sounds that are still playing untouched.

The test starts a race and checks that the current id is 0, the start sound. It polls isPlayerReady until it turns false, with a timeout guard. It then calls setMove(2000, 2, 0, 2), which has anim == 0, and asserts the current id is 1, the hit sound. The existing test that leaves a running sound alone must still pass.